The mission screen on the continuum map always shows a rocket counter, even for mission types that are not convoys. Those missions can only use one rocket, so the counter is misleading and could let the player pick several. Non-convoy missions should always use exactly one rocket and show no rocket counter.

Right now the mission panel always draws the rockets counter. Its clamp runs from 1 up to cfg.maxRocketsPerLaunch, and it is drawn whatever the mission type. The probes counter already sits behind carriesProbes, so the screen already hides settings that don't apply. Rockets need the same guard, using type.convoy(). For a non-convoy type I don't just skip the counter. I also force rockets back to 1. Otherwise a value the player set on a convoy mission could carry over after switching types, and be sent at launch with no visible control to change it.

Skipping the counter also means y does not advance, so the rows that follow move up. I need to check that the flight-preview layout below it still reads well. Other code that reads rockets, probably the launch request and the server-side check, needs a look to see whether it also assumes a single rocket for non-convoys. A test should check that a non-convoy mission launches with exactly one rocket after a convoy one was set to more.